AgrupacionViewPagerActivity does not read like normal source and cannot be maintained as it is. Its imports point at packages with opaque names such as e2 and t1. It calls cryptic methods like h().w, h().t and getViewPager().g, and it overrides a page callback method named c. It also injects through a generic inject call. We want it to use the real data and ui packages and the standard AppCompat and ViewPager2 APIs, and to use the component's per-screen injection method, like the sibling screens. Behaviour stays the same: title, up button, back navigation, and the sort item visible only on the first tab.

Right now the activity imports MedicionSource, PantanoListSource and PantanoRepository from a package called e2, and TabsBuilder from t1. The sibling screens use data.* and ui.TabsBuilder. In onCreate it calls h().w(getNombre()) and h().t(true). From the comment and the context, these are the action bar's setTitle and setDisplayHomeAsUpEnabled, so I'll write getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). setupViewPager calls getViewPager().g with an OnPageChangeCallback whose overridden method is c(position). That method toggles sortMenuItem, so it is onPageSelected, and g is registerOnPageChangeCallback. Both the registration and the override have to be renamed together. If only the override is renamed and the anonymous class no longer overrides anything, the @Override annotation makes compilation fail, so the sort visibility cannot silently stop updating.

configure() calls getComponent().inject(this). HomeActivity and the fragments are moving to named methods like injectHomeActivity and injectHomeFragment, so this screen gets injectAgrupacionViewPager. I still need to check that the component interface declares that method with this activity type. I also need to check that the data and ui packages export these classes. Someone should look at any remaining e2 or t1 imports elsewhere in the project.

The null check on sortMenuItem stays, because the page callback can fire before the options menu exists. To test, open a grouping and check the title comes from NOMBRE and the up arrow appears. Swipe between tabs and confirm the sort item shows only at position 0. Also confirm the toolbar navigation button still acts as back.